The slot listener type that ad slots use to report load, show and failure events is named AdHost.AdListener2. The name says nothing about what the type is for, and it suggests a second version of some other listener. Rename it to AdHost.SlotListener, which says that it serves per-slot callbacks. Every place that declares, extends or takes the type should use the new name, so that readers of AdSlotManager and other ad code can tell at a glance what it is. Behaviour must not change.

In AdSlotManager, five slot listener fields all hold instances of the abstract CappedAdListener: nativeBannerListener, nativeListener, bannerListener, rectangleListener and netDisplayListener. CappedAdListener extends AdHost.AdListener2 and holds the shared retry logic. A failure either schedules another showAd or ends the cycle through showFallback. Its private canShowMore helper also takes an AdHost.AdListener2 so that it can ask for getMaxSize and isIndependent. The type carries the slot-level contract, but the "2" suffix hides that and makes it read as a stale second version. Renaming it to SlotListener makes the purpose plain.

I am making this a pure rename rather than adding SlotListener as a subtype or an alias and leaving AdListener2 in place. Two names for one contract would keep the confusion alive, and Java has no type aliases anyway. I also keep CappedAdListener's name and its abstract members, showAd and countShown, unchanged. The per-slot overrides and the retry and cap logic do not change at all. Only the declared types of the five fields, the superclass of CappedAdListener and the parameter type of canShowMore change.

The declaration itself lives in AdHost and is probably a nested abstract class, since CappedAdListener extends it rather than implementing it. It has to be renamed there, and every other user across the project must be updated in the same change, or the build breaks. That includes implementers, method signatures such as the ones AdHost uses to register or invoke listeners, and any reflection or string-based lookups, which still need a look. No new test logic is needed. The existing tests for the retry cap and the fallback should keep passing unchanged, and a clean compile confirms that no reference to the old name remains.